The retry button on the online shop's no-internet placeholder is wired directly inside the fragment with its own inline handler. Other screens handle their offline and dialog actions through a shared adapter-level click handling approach. The online shop's retry should go through that same approach, so that pressing it still reloads the shop page consistently with the rest of the app.

Today OnlineShopFragment attaches an anonymous lambda to includedInternetPlaceholder.buttonAction that calls setupWebView() directly. Related screens, such as the self-scan scanner, are moving their click and connection handling into shared classes under the adapter package. I want the placeholder button to use the shared DialogNavClickListener, constructed with this fragment and an action id of 2. That listener needs a public entry point on the fragment to call back into, so I add retry(), which just calls setupWebView(). Keeping setupWebView() public and unchanged means any other callers are unaffected.

I still need to check inside DialogNavClickListener that id 2 actually routes to retry() on an OnlineShopFragment. If it maps the id to something else, the button silently stops reloading. A test should pin down the behaviour: tapping the placeholder's action button while offline reloads the web view, just as the old lambda did. The other buttons, such as btnGoBack, keep their inline handlers.